The sign-in screen and its camera still use the camera model classes from the old salesman media-camera package. Those classes now live in the shared camera feature library, with the result type renamed. Sign-in should use the shared models so the photo round trip keeps compiling and working.

Right now SignInActivity imports CameraBusinessConfigModel and CameraResult from app.core.salesman.module.media.camera.model. When a SignEvent arrives with code 12289, it casts signEvent.data to CameraResult and reads mediaPath to build the file:// photoUri. The camera config model and its capture result have moved to app.main.module.feature.libs.camera.model, and the result type there is CameraCaptureResult. I'm pointing the imports and the cast at those. Keeping the old package around through aliases would leave two parallel model sets that could drift apart, so I'm not doing that.

The producer side and the consumer side have to change together. If the sender is UsePhotoClickListener and it still posts the old type, the cast in SignInActivity throws at runtime. So UsePhotoClickListener, the SignEvent doc comment, the accompany callback and SignInCameraActivity all move over too. Any other uses of the old package still need a search. A test should pin down that a posted capture result's mediaPath becomes photoUri.